When two alerts sit next to each other in the notification shade, pressing an action on one of them can act on the other alert instead. This happens when their notification ids differ by one. Snoozing the first alert can end up acknowledging or snoozing its neighbour, and acknowledging the second can do the same. Each alert's Ack and Snooze buttons need to affect only that alert: its own server state and its own notification. Right now someone on call can silence or acknowledge the wrong alert without knowing it.

Today AlertNotifier creates the ack PendingIntent with request code notifId and the snooze PendingIntent with request code notifId + 1. Both Intents have no action and point at AckReceiver. PendingIntent identity depends on the request code and the Intent's filter fields, not its extras. So if another alert's notifId equals this alert's notifId + 1, that alert's ack intent and this alert's snooze intent are the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever was posted first. The old comment already admits that notifId + 1 "may equal another alert's notifId".

I could try to space request codes further apart, but notifId comes from a hash, so any fixed offset can still collide. Setting distinct actions, "ack" and "snooze", on the two Intents makes their filter fields differ. A snooze at notifId + 1 then never matches a neighbour's ack at that same code, and it doesn't matter whether the offset is +1 or -1. The comment needs rewriting to say this. AckReceiver probably decides between ack and snooze from something other than the Intent action, but I need to check that it doesn't reject or misroute Intents that now carry an action.

The test has to create the collision for real. It runs AlertSyncWorker through TestListenableWorkerBuilder and adds alerts 1001 and 1002 to the stub. It asserts that the hash codes of "s1:1001" and "s1:1002" differ by exactly one, so the neighbouring case is guaranteed. Then it snoozes the first alert and checks that only 1001 gets snoozed_until and only its notification is cleared. Next it acks the second alert and checks that only 1002 gets acknowledged_by. The existing press helper only takes an action index, so I'll overload it to take a notification id as well. The test calls cancelAll and runs a sync before adding the alerts, which clears notifications left by the fixture.